The Npc flag named `rewarded` is misleading. It grants no reward. It marks a bullet or hit effect that has already hit something and spawned its follow-up effect, so the Npc should now be destroyed. Rename it so readers of the hit-handling code understand what it means.

Today `Npc.rewarded` is set in two places. Enemy sets it when a hero projectile (side 0, kind 0, 10 or 30) connects, and Fighter sets it when a monster projectile (side 1, kinds 0, 10, 30, 50, 302) hits the hero. Each of those branches then creates a new Npc as the impact effect, except that the kind 302 branch does so only when the hero lacks super armor. In Npc's update, the flag is one of two conditions for `destroyed = true` and `visible = false`. The other condition is that the animation has stopped, which never applies to the essence orb (299). Nothing about this is a reward. The name probably misleads anyone reading the orb-pickup logic into thinking the flag tracks loot.

I'll rename the field to `spent` and update the class comment to match. I won't use `destroyed`, because that already means the final removed state, and the flag has to stay a separate trigger. Every writer in Enemy and Fighter has to change. I still need to search for other readers or writers, such as the level's bullet handling. Behavior stays identical: the destroy condition is unchanged apart from the name, and a test should confirm that a projectile is still removed on the update after it hits.